In the room activity, the public method that drops the PK video when a PK ends is called `setVideoTitle`, but it sets no title. It makes the video fragment leave a channel. The misleading name makes the PK-end path hard to follow and invites misuse, so it should be renamed to say what it does.

Right now the handler for message type 50004 casts the content to `PkEnd` when `roomViewModel.isLive()` is true. It builds a key by concatenating the from-id and to-id as a string and passes it to `setVideoTitle`. That method only forwards the key to `videoFragment.leaveChannel(uidKey)` when `videoFragment` is non-null, and nothing in it touches a title. I'm renaming it to `leaveChannel`, which matches the fragment method it wraps. I'm not inlining the call, because a named activity method keeps the null check on `videoFragment` in one place.

Behaviour stays the same: the same key is built and the same null guard applies. The method is public, so other classes or the fragment callbacks may call it by the old name. I still need to search the project for other callers of `setVideoTitle`. A test should check that a PK end in live mode still makes the fragment leave the channel keyed by fromId followed by toId.